When a tradable's base asset has no Liffe extension for the tradable's type, looking up its product number throws a NullPointerException instead of returning no number. Callers should get null in that case, as they already do for a tradable without a base asset.

Right now getProductNum resolves the base asset. If the asset exists, it calls getStreamId with the asset and the tradable's type, then reads snapshotStreamId straight off the result. The existing comment already admits that getStreamId can return null when the asset lacks a Liffe extension for that type, and in that case the field access throws. The method's other failure path, a missing base asset, logs an error and returns null. So the contract is clearly "null means no product number", and this one path breaks it.

I'll keep the stream id in a local LiffeStreamId variable and return snapshotStreamId only when it is non-null, otherwise null. I'll update the comment to match. I'm not adding logging here because an unconfigured type may be a normal case. That is worth checking with callers, which probably need to handle null already. A test should cover a base asset without the extension, where the result should be null with no exception, and a configured asset, where the snapshot id comes back unchanged.